The membership screen's response handler is written against unclear single-letter types and methods instead of the real Retrofit callback API. Examples are implementing `O4.f_2`, overriding `a` and `c`, reading `response.p`, casting `response.o` to `z4.y_2` and calling `.e()`, and calling `shimmerLayout.c()`. Because of this the code is hard to read, hard to check against the library, and out of step with the other network callbacks, which are being moved to the readable API. I want it to use the normal Retrofit callback types and method names, and the shimmer's real stop method. Its behaviour in all three modes must stay the same.

Today MembershipCallback implements `O4.f_2` and overrides `a(O4.c_2, O4.U_2)` for responses and `c(O4.c_2, Throwable)` for failures. In each of its three modes it reads the body from `response.p`. It checks success by casting `response.o` to `z4.y_2` and calling `e()`. Mode 0 stops the shimmer with `shimmerLayout.c()` before it shows either the error layout or the plan list. Mode 1 reads a MembershipCurrent, and every other mode reads a Payment. These names say nothing, and the same call sites appear in FavoritesCallback, MembershipPaymentCallback and ReportCallback, which are moving to the Retrofit API at the same time.

The plain fix is to implement `retrofit2.Callback` and rename the overrides to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body then comes from `response.body()` and the status check from `response.isSuccessful()`. I map `c()` on the shimmer to `stopShimmer()`, which matches how ReportCallback is being changed: there `b()` becomes `startShimmer()` and `c()` becomes `stopShimmer()`. I could keep the old interface and only rename locals, but the method names are the contract the HTTP client calls. If I renamed only one side, the overrides would stop matching and the callbacks would never fire. So both the interface and the method names have to move together, along with the `retrofit2.Call`, `Callback` and `Response` imports. I keep the raw, non-generic `Callback` and the casts of `Object` bodies, as the sibling classes do, instead of adding type parameters in this pass.

The behaviour must not change. A response that is not successful, or has a null body, is still ignored, so the screen stays in its loading state. An empty plan list still stops the shimmer and shows the error layout. `onFailure` still shows the generic error toast in every mode. The callers that make MembershipActivity's calls probably already pass this class to `enqueue`. Those call sites and the `shimmerLayout` field type still need a look to confirm that they take the Retrofit and shimmer types.

A test should pin each mode's handling. For mode 0, a successful empty list should show `errorLayout` and hide `contentLayout`, while a non-empty list should show `membershipList`. For mode 1, a successful MembershipCurrent body should reach its handling. For a payment mode, a successful Payment body should be handled, an unsuccessful status or null body should change nothing, and `onFailure` should show `R.string.error` in every mode.